KML route import rejects files that real tools commonly produce. When coordinate tuples are spread over indented lines, or some tuples carry only longitude and latitude with no altitude, the whole import fails with an "Error: ..." message and no route is saved. KML allows both forms, so these files should load normally, with a missing altitude taken as zero. The loader should also stop leaving the source file open after it finishes reading, whether the import succeeds or fails.

Right now the KML loader collects the text of the coordinates element into RawCoords and splits it on a single space, and it requires three comma-separated parts per tuple. A file that puts each tuple on its own indented line therefore yields empty or newline-bearing fragments, and a tuple such as "1.5,42.5" throws when cs[2] is read. The catch block then turns that into an error and the import is aborted. I'll trim RawCoords and split on runs of any whitespace, which handles newlines, tabs, and leading or trailing indentation in one step. I'll read the altitude only when the tuple has more than two parts and otherwise use 0. Latitude and longitude stay strict, so text that is not a number still fails. The existing broken.kml test relies on a tuple with no altitude failing, so I'll change it to use a non-numeric latitude such as "north" so it still checks the error path.

The FileInputStream is currently declared inside the try block and is never closed. I'll move the declaration out of the try and close the stream in a finally block that swallows any exception from close, so success and error both release it. The GPX loader has the same shape and gets the same fix. The test should load a KML whose tuples sit on indented lines, with the altitude left out of some of them, and check that three waypoints come out and that the third has the expected latitude.